In the order stock list screen, searching by document code breaks when the typed text contains characters with special meaning in a URL, such as `&`, `%`, `#`, `+` or spaces. The text goes into the OData `substringof` filter raw, so the request URL is malformed and the search returns the wrong results or fails. The search should match the text exactly as the user typed it. Also, search subscriptions keep running after the screen goes away and can call into a view that no longer exists. They should stop when the view detaches.

Right now `searchOrderStock` in `OrderStockListPresenter` doubles single quotes so the text stays inside the OData string literal. It then drops the result straight into `substringof('...',Code)`. From the comment I'm about to write, that filter string probably goes into the URL as it is, with nothing encoding it later. That means any `&`, `%`, `+`, `#` or space in the search text changes how the query is parsed. The fix is to escape in two layers. First double the quotes, since that is OData escaping and must happen before URL encoding. Then run the result through `URLEncoder.encode(..., "UTF-8")`.

The fragment builds the same filter by hand with `%27` quotes and has the same gap, so it gets the same two-step escaping. I'm keeping the order the same in both places so the two paths can't drift apart. `URLEncoder` turns spaces into `+`, not `%20`. I still need to check that the server reads `+` in the query as a space; if it doesn't, a search containing a space will break. I also need to check that no later layer encodes the filter a second time, which would double-encode it.

Separately, the result of `observable.subscribeBy` in `searchOrderStock` is thrown away. `mDisposables` only covers the load and supplier calls, and nothing clears it. I'll add the search subscription to `mDisposables` and override `detachView` to call `mDisposables.clear()`. I'm using `clear()` rather than `dispose()` so the presenter still works if the view attaches again, which is how the other presenters handle it. A test should check that text containing a quote, `&`, `%` and a space produces a correctly escaped filter, and that after detach the view gets no more `filter` calls.